When a bookmark response arrives before the movie's playlist model has loaded, the bookmark check in MovieBookmarkMatcher crashes on a null playlist head id. A missing id should simply count as "not bookmarked", so the screen survives this ordering instead of crashing.

In the matcher, each bookmark row's id is compared against MovieV1Fragment.playlistDynamicModel's head id through a safe-call chain. The chain ends in !!. If playlistDynamicModel, or anything on the path to its head id, is null, the whole expression is null and !! throws. The existing comment admits this assumes the playlist model is loaded first, and nothing enforces that order. The fix is to compare the nullable Boolean with == true, so null counts as no match and isBookmarked stays untouched.

I prefer this to an early return or a null guard around the loop because it keeps the per-row check local and matches the same fix in ObserverDispatcher and StateResultHandler. One consequence is that a late-loading playlist is not re-matched here; whether anything re-checks bookmarks later probably needs a look. A test should feed bookmark rows while playlistDynamicModel is null and expect no crash and isBookmarked left false. It should also cover a matching id and check that the flag is set.